The PIAM forgot-access-code screen and its sibling login and registration fragments keep their view binding alive after the fragment's view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should only live as long as the view does.

Right now PIAMForgotAccessCodeFragment declares binding as a lateinit var and assigns it in onCreateView. Nothing ever clears it. A fragment instance can outlive its view, for example when it is replaced and kept on the back stack. In that case the binding keeps a strong reference to the destroyed layout and everything the layout holds. The same pattern appears in the register, invite-CP, missing-info, forgot-password and device-list fragments, so all of them need the same treatment.

I'll switch to a nullable backing field, _binding, behind a non-null binding getter. It gets set in onCreateView and nulled in onDestroyView after calling super. This keeps every existing binding.x call site unchanged and still fails loudly if something touches the view at the wrong time. A lateinit cannot be reset, and making every access nullable would clutter the code.

The risky edge is callbacks that arrive after onDestroyView, such as network responses or listener calls. Those would now throw, so the async paths probably need a look. A test should recreate the view across a back-stack round trip and confirm the screen still renders and responds.